Our store executors no longer match the executor base class in the MVI library we build against: their executeAction and executeIntent overrides still expect a getState function argument. Every store should compile against the current executor API and behave exactly as before.

Right now each executor, including this related-items one, overrides executeAction and executeIntent with a second getState: () -> State parameter. The base class probably no longer passes that parameter and exposes current state through a state property instead, so these overrides no longer override anything. The fix is to drop the parameter from every executor in the module at once: this one, plus cart, certificate, description, marking, contents, modifiers, price balance, accounting characteristics and the card executor.

I could rewrite every getState() call to read state directly. That touches many bodies, and some helpers such as onProceedButtonClick take getState as an argument. Binding a local val getState = ::state keeps those bodies unchanged. A property reference reads the value each time it is invoked, like the old lambda did, so code that reads state after dispatching still sees the fresh value. In this file executeAction never calls getState, so that local is unused. A test should check that ClickMore and loadRelated still publish the same labels.